The startup screen freezes while the banners load. Their request runs on the UI thread inside onCreate, so a slow banner server leaves the screen stuck until it answers. The screen should finish creating straight away, with the banners arriving when they are ready. Separately, the timer that rotates the banner pages keeps running after the screen is destroyed, which wastes resources and touches a dead activity. It should stop when the screen goes away. The tests should prove both points, and the existing banner test should keep passing once loading is no longer synchronous.

Right now onCreate sets a permit-all StrictMode thread policy and then wraps the banner fetch in runOnUiThread. Because onCreate already runs on the UI thread, that body runs at once and blocks until the banners are parsed and the pager, adapter, rotation timer and page indicator are set up. The timer is a local inside that block, so nothing can reach it later to cancel it. Once started, it runs for the life of the process.

In the activity, I'll move the fetch onto its own thread and post only the view work back with runOnUiThread. If the screen is already finishing when the results come back, that posted block returns without doing anything. I'll turn the timer into a package-visible field, myTimer, and cancel it in onDestroy. I prefer a plain thread to an AsyncTask or an executor because the existing block already has the shape of a Runnable. That keeps the change small, and the error path stays as it is: any network or JSON error leaves the pager without an adapter, timer or indicator, and the province list still loads. ListBanner has to become final so the posted block can capture it.

The existing test, bannersTurnAndProvinceOpensDestinationMenu, waits only until the list has an adapter and then counts the indicator icons. Once banners load in the background, the list can be ready before the indicator is filled in. So the wait also has to cover icons.getChildCount() > 0. At the end of that test I'll keep the ActivityController, run pause, stop and destroy, and then try to schedule a task on a.myTimer. A cancelled java.util.Timer throws IllegalStateException on schedule. The test should fail if scheduling succeeds, and that failure is the proof that the rotation outlives the screen.

For the blocking itself I want a test that cannot pass while onCreate waits on the network. I'll start a local com.sun.net.httpserver server on a free port and point AirAsia.URL at it. The handler for the banner path waits on a latch that the test counts down only after create() returns, with a 5-second limit, and records whether the latch opened in time. If onCreate still blocked on the request, create() would not return until that wait expired, and the flag would be false. Every path answers "[]". The test then waits for answered and asserts the flag. The server gets a cached thread pool so the banner request being held does not stall the other requests the screen makes. I stop the server in a finally block.

Edge cases: the screen may be destroyed before the thread finishes. The isFinishing check covers that case, so no timer is created for a closed screen. If the banner list is empty, the pager is hidden but the adapter and timer are still wired, the same as before. The new test ends by waiting for a.isFinishing(). Probably the screen closes itself once the province request also comes back empty, and I'll check that path in the activity so the wait means what I expect.

Other tests that touch the network change alongside this one, but the contract here is two things. Creating the screen must not wait on the banner request, and destroying it must cancel the rotation timer.